Several factory classes carry misleading or misspelled names. In the epidemic measure cost calculation, a variable called "two" actually holds 100, and each branch stores its result in a throwaway local before returning it. The army factory has spellings like "SPERMAN", "SABOUTER", "Defoult" and "Procent". These make the code hard to read and search. Clean them up without changing any game numbers.

In getMeasureCost, bdTwo is new BigDecimal(100), so its name says the opposite of what it holds. bdCost is the 0.125 share, and every case assigns to result only to return it on the next line. I rename these to hundred and costShare and return each expression directly. Each expression keeps the same order: divide income by 100 to two places with HALF_UP, then multiply by the type's factor and by the share. That keeps the documented percentages. RELOCATION and HELP use 70 and come to 8.75%. DOCTORS uses 75 and comes to 9.375%. Any unlisted type still falls to BigDecimal.ZERO. I considered switching new BigDecimal(0.125) to a string or valueOf form. I leave it as it is, because 0.125 is exact in binary and the goal is naming, not arithmetic.

The same cleanup fixes the misspelled constants and public methods in ArmyUnitFactory. Because getArmyHashDefault, getDesertionPercent and getSaboteurForDestroy are public, their callers elsewhere probably need the new names and still need a check. Tests should pin down that each measure type returns the same value and scale as before for a sample income. They should also check that the desertion percent still steps by 5 per 180 days and caps at 100.